The fourth skin home-page fragment no longer builds. Its base fragment, the mine view-model factory and view model, AppInfo, the dialog and click helpers, the ad managers, the Moku task SDK and the Zb task SDK have all moved to new method names, callback interfaces and response types. The sibling skin home pages are being brought onto those APIs at the same time. This page needs the same treatment so the module compiles again. Its behaviour should stay as it is: the publish float, WeChat binding and Zb login, luck-bag rewards, the CPA and ASO task lists, and the reward-video and native-express ads.

The fragment still overrides hooks that BaseMvvmFragment no longer declares. Those are createViewModelFactory, showPublishGuide, loadBackground and bindListeners. The base class now exposes getViewModelFactory, initData, initView and initListener. initVariableId has also lost its base declaration, so I will keep it as a plain function returning 0 and drop the override modifier rather than delete it. The body of each hook stays as it is: the publish-guide logic moves under initData, the background image and requestLuckBagData call move under initView, and the customer-service click moves under initListener. MineModelFactory is reached through getInstance now, matching the sibling pages.

On the view model, refreshUserInfo becomes loadUserInfo and login becomes loginZb. The observers go through getUserInfoEvent and getLoginZbEvent instead of the old property-style events. AppInfo no longer has an instance holder, so every appId and appKey read, including the MD5Coder.loginSign arguments, uses getAppId and getAppKey. The login flow appears four times, once per WeChat-bound or unbound branch in each of the two notice paths. All four copies must change the same way, or one of them breaks the build.

Several helpers changed shape. AndroidIdUtils now sits in module_share.utils instead of util. RealNameTipsDialog.OnClick expects jump rather than click. DialogHelper is called through request with a DialogListener whose callbacks are onShowCoin and onRequestToken. ClickActions and TaskJumper are called statically through jump. The AdMobile dialogs take showAd instead of bindAd.

The reward-video path is the riskiest part. AdManager now takes an AdLoadCallback and a RewardCallback, and playback starts with loadRewardVideo instead of show. I am placing the existing bodies onto the new callbacks without changing them. onRewardVerify sets result. The third and fourth show callbacks report "3" and "4". onFirstAdClose and onSecondAdClose report "1" and "2" and call fetchTokenAndAward. onThirdAdClose and onFourthAdClose cancel the loading dialog and award. onFirstAdShow and onSecondAdShow only cancel the loading dialog. onAdFail cancels and shows the load-failure toast. I should check against AdManager that these names mean what I am pairing them with. A mismatch could award twice or leave the loading dialog up. DialogNativeExpressManager follows the same pattern, with onLoad, fail and loadNativeExpress.

For the task lists, the Moku SDK now uses a generic ApiDataCallBack<ClientSampleTaskDataList> with error and success in place of the CPA-specific callback. I read success's list, so a null payload or a null list still ends in the "没有任务了！" toast. The error branch is empty, so an SDK failure shows nothing. On the Zb side, DataManager is gone. ZbASOTaskListReq now takes TaskApi.getInstance().buildDeviceInfo() where it took the user id. I need to confirm with the Zb request definition that the server expects that value in that slot. The response type also changes: the nested ZbRespDTO/BusDataZbDTO wrapper becomes RespDTO<ZbASOTaskInfoData>, and the list comes from data.data as ZbASOTaskInfoData.Data. The old imports for those types go away.

The first bar is that the module compiles with this page alongside the other skin pages. Beyond that, a test should check a few behaviours. A completed reward video should call fetchTokenAndAward with result true only after onRewardVerify has fired. An ad failure should cancel the loading dialog and show the toast. An empty or null task list from either SDK should produce the "没有任务了！" toast. Event 58 should reach AccountDialog3_2 through onShowCoin and fall back to the token request through onRequestToken.